The members injector for MyFragment keeps a UserCenterNavigator provider under the name managerProvider, yet it only ever fills the fragment's router field. That name points readers to a "manager" concept that doesn't exist here, which makes the injection wiring harder to follow. The provider naming should match the field it serves, with no change in behavior.

Right now MyFragment_MembersInjector holds two providers, presenterProvider for UserCenterView and managerProvider for UserCenterNavigator. In injectMembers it sets instance.presenter from the first and instance.router from the second. The presenter pair already lines up by name; the navigator pair doesn't, probably left over from an earlier name for the field. The fix is a pure rename of the field, the constructor parameter, the assert, and the create factory parameter to routerProvider, so all of them track the router field. The types, the argument order, and the null assertions stay the same.

I'm not renaming the router field on the fragment to "manager", because router describes a navigator better and the field is the public face of the injection. Because create and the constructor still take the same types in the same order, positional callers such as the component that builds this injector keep compiling. I should still check for anything that mentions the old name textually. A solid test builds the injector with stub providers, injects into a fragment, and confirms that router receives the navigator and presenter receives the view. It should also confirm the null-instance NullPointerException still occurs.